The network callbacks behind the subject list, the task screens, class loading and the "mine" profile updates all get their host activity through a call named `requestPermissions()`. That name suggests a permission prompt, not a plain lookup of the screen's activity. So it is unclear which context the loading spinner, the toasts and the subject grid adapter actually receive. These callbacks should obviously use the screen's own host activity, through the framework's standard accessor, so they are easy to read and trust. Visible behaviour must stay the same: spinners stop, error views and toasts appear, and the grid fills.

In `SubjectListCallback`, `onSuccess` stops the loading indicator before it parses anything. It then hides `errorView`, stops the list refresh and parses a `TaskSubjectBean`. When the result is above zero it lazily builds a `CourseGridAdapter3`; otherwise it shows the server message and the error view. Any exception shows the error view and the `net_error` toast. `onFailure` shows the error view, stops loading and refresh, and toasts `msg`. Every one of those context-taking calls gets its context from `subjectList.requestPermissions()`. Why a method with that name hands back the host is unclear, and every reader has to go and check that it really returns the activity.

The fix is to ask the owner for its host with `getActivity()`, the accessor fragments already expose. I prefer this over capturing a `Context` in the callback's constructor. A captured context is a second reference that can outlive the screen. It would also mean changing every place that builds a callback, while the owner reference (`subjectList`, `task`, `activity`, `reply`) is already there. I leave the control flow alone, so the ordering still holds: loading stops first on success, and on failure it stops after the error view is shown. One thing still needs a look: whether a response can arrive after the owner has been detached. In that case `getActivity()` may return null, and the toast and loading helpers would need to cope with that.

The same substitution has to go into every sibling callback that uses this pattern: `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, probably along with a few others. After that, callers of `requestPermissions()` should be searched for, to confirm nothing else still depends on it as a context getter. A test should pin down three things. On success and on failure, `LoadingProgressHelper.stopLoadingActivity` and the toast helpers receive the owner's host activity. The first successful response builds the adapter with that activity. A malformed response makes `errorView` visible.